Main-screen navigation goes through a homegrown wrapper layer (navigation.* and drawer.*) that only forwards to the AndroidX navigation controller and the Material drawer. The destination-change and drawer-item handlers should work directly with the AndroidX and Material types. This removes the adapter indirection and the extra copying of destination data on every navigation.

Today DestinationChangedListener implements navigation.DestinationListener and receives a NavigationController plus a navigation.Destination, from which it reads the id field. It then stores that id in activity.selectedDestination and, if the drawer exists, unlocks it again. MainActivity keeps a HostController wrapping host.navController. It registers a lambda that builds a new Destination(destination.id) on every change and forwards it to the listener. It also calls navController.navController for navigateUp and setupToolbar. MainActivityHandler implements drawer.NavigationItemListener and unwraps the HostController in the same way. The wrappers add nothing.

I'll have DestinationChangedListener implement NavController.OnDestinationChangedListener directly. It will take NavController and NavDestination, and read destination.getId(). Then MainActivity can pass the listener straight to addOnDestinationChangedListener and hold a plain NavController. MainActivityHandler becomes a NavigationView.OnNavigationItemSelectedListener. I'm keeping the existing behaviour: the null checks, recording the id before touching the drawer, and unlocking the drawer on every change. The navigation and drawer wrapper classes probably become unused; I still need to check for other callers before deleting them. A test should confirm that navigating sets selectedDestination to the destination's id and unlocks the drawer.